The two helpers that inject dependencies into HomePageFragment have misleading names. The one that sets the analytics manager is called setRouter, and the one that sets the home page presenter is called setResolver. Anyone reading the wiring in AppComponentImpl is misled about what each call sets. Each name should say which field it assigns.

FragmentInjector has two static methods. setRouter assigns fragment.analyticsManager. setResolver takes a HomeDependencies and assigns fragment.homePagePresenter. There is no router or resolver involved, so the names hide what the injection does. In AppComponentImpl, the call that passes analyticsManager.get() looks like it is wiring navigation. The call that builds a new HomePresenter looks like it sets some lookup object. I'll rename them setAnalyticsManager and setHomePagePresenter so that each matches its parameter and the field it writes. I'm keeping the static helpers rather than assigning the fields directly from the component, because the call sites already go through FragmentInjector. Behaviour does not change.

Renaming a public static method breaks every caller. Besides the HomePageFragment wiring in AppComponentImpl, I still need to search the project for other uses of setRouter and setResolver, probably in other fragment bindings, and update them. A compile is the main check. A small test could confirm that each setter fills its own field on the fragment.